The vertical tab layout does not stack its tabs vertically. Also, passing null or an empty list after tabs were set clears the internal list but leaves the old tab views on screen. Tabs should stack top to bottom, and an empty call should visibly clear the previous tabs.

The constructor builds mLinearLayout and calls setVerticalGravity(LinearLayout.VERTICAL). That sets gravity, not orientation. A LinearLayout that is never given an orientation lays its children out horizontally, so the tabs end up side by side inside the ScrollView. The fix is setOrientation(LinearLayout.VERTICAL). Once that is set, any gravity the code wants has to be requested separately, and probably none is needed here.

The second problem is in the method that sets the tabs. It calls mTabs.clear() first, so a new call replaces the earlier tabs. But when tabs is null or empty it returns right away, and update() never runs, so the child views built for the previous list stay visible. Calling update() before that early return makes the views match the now-empty mTabs. I still need to check that update() copes with an empty list, which it probably does by removing all views. A test should cover two cases: the children are stacked vertically, and setting a list and then passing null or an empty list leaves no tab views.